Screens tell requests and event-bus messages apart by bare numbers typed inline: 20002 for the mine-course request, 20005 and 20007 for the "course paid" and "course commented" events, 10016, 300006 and others elsewhere. Nothing says what a number means, and the same value, 20002, is used both as a request code here and as an event tag in the course detail screen. Every request code and event tag should be referenced by a shared, descriptive name, so that senders and receivers agree and a wrong or reused number stands out. Behaviour must stay exactly the same.

In MineCourseActivity, onEventBus calls refreshLayout.autoRefresh() when the tag is 20005 or 20007. The page request passes 20002 to getMineCourse, and onCompleted and onNext check for that same literal. ScoreActivity sends 20007 after a successful comment. Nothing ties that send to this screen's check except that both sides typed the same number. CourseDetailActivity also treats 20002 as an event tag for an address change, which has nothing to do with this screen's request code 20002. That works only because event tags and request codes travel on separate channels. Anyone reading the code has to know this.

I'll put the names in two holders, one for event-bus tags and one for HTTP request actions, because they really are two separate namespaces and one value legitimately appears in both. An enum would be tidier, but getMineCourse and the EventMessage tag take plain ints. Int constants fit without changing HTTPHelper or the event classes, and every call site then changes in the same way. Each constant has to keep its old value exactly. Anything that still sends or checks a bare literal, such as whoever posts 20005 after payment, would otherwise stop matching. Those senders still need a look and should move to the names too.

The comment in MineCourseActivity above the getMineCourse call still mentions 20002 by number. The one in ScoreActivity about event 20007 does too. Both should probably be reworded to use the names. A test should pin down that each constant equals its former literal. It should also check that this screen still refreshes on both the paid and commented events, and that its onNext and onCompleted still handle the mine-course response.